Every payment screen parses the terminal's final reply the same way. Each one converts the JSON and, when the reply has no data part, fills in an empty one so it falls through to the failure handling. That guard is copied across several screens, and any copy that drifts could crash or treat the reply differently. We want one shared parsing rule so all screens behave the same.

In this fragment, both terminal-reply handlers call gson.fromJson on msg to get a GpapBackOrderMessage. If the result is non-null but its data is null, they assign a fresh CoreBackData. That keeps the later rspCode check from throwing, and since rspCode is null the reply takes the failure path. The same four lines appear in the vending, manual shipment and pay screens. The only thing tying the copies together is care. I want the rule in one place, and GpapBackOrderMessage itself is the natural owner. So I'll add a static factory taking the Gson and the JSON string, which keeps each caller's own Gson instance. Each call site becomes a single line. A null message, for example from an empty string, still comes back as null, and the callers' existing null checks stay as they are.

The success conditions differ per site. Here both handlers accept "00" or "0". PayFragment differs per branch. I leave all of those alone, because this is only about parsing. Any parse exception still propagates into the existing try blocks. A test should pin down three things: a reply without data yields a non-null, empty data with a null rspCode; a full reply keeps its fields; and null input gives null.